The message-list header observer no longer compiles: it still calls a Java-style setter on the fragment to update the new-fans red-dot count, while the fragment now seems to expose that count as a property. The build should succeed, and the follow badge should keep reflecting the new-fans count exactly as it does today.

When the bus event arrives, the observer in InitRvRxBusObserver checks bean.new_fans_cnt. If the count is greater than zero, it shows message_apply_num, puts the count in it and passes the count to the fragment through setGzRed. Otherwise it hides the label, sets its text to "0" and passes 0. After either branch it calls YxUtil.getInstance().refreshMsgNum(). The fragment's gzRed is probably a Kotlin property now, and in that case calling setGzRed from Kotlin no longer resolves. Other call sites such as NearbyListViewHolder.listPosition and ActivePhotosActivity.outBean are moving to property syntax for what looks like the same reason.

The fix is to assign fragment.gzRed directly in both branches. I'm not adding a wrapper setter on the fragment, because that would only hide the property. The values stay the same: the positive count in one branch, and 0 for zero or negative counts in the other. A test should feed in a positive count and a non-positive count, then check the label's visibility, its text and the fragment's gzRed value.